The click handlers in the purchase confirmation screen, and in several other activities and list adapters, name their parameters `this$0`, `$binding` or `this_apply`. These names are hard to read and say nothing about what the value is. Please give them plain, descriptive names, such as the activity, binding or adapter they hold. This makes the handlers easier to follow and maintain. Nothing the user sees and no analytics event may change.

In this activity, `handleContinueClick`, `handleToMenuClick` and `handleTryAgainClick` are static helpers that take the `PurchaseConfirmationActivity` as a parameter called `this$0`, plus the clicked `View`. Each one logs a Branch click event ("ContinueBtn", "ToMenuBtn", "PaymentTryAgainBtn"). Continue and to-menu then start `MainActivity` with flags 67141632, and to-menu also puts the "gotoMenu" extra and commits `hasDemoSubscribed` as true. Each handler then finishes the activity. The name `this$0` is legal Java, but it is unclear and reads like a synthetic field, not a parameter. Since the parameter is simply the activity, `activity` is the natural name. I use the same convention elsewhere: `activity` in activities, and `binding` / `adapter` / `position` in adapters.

This is a pure rename of parameters and their uses inside each method body. Callers pass arguments by position, so call sites need no change. I must keep every string literal, flag value, extra key and preference write exactly as it is. For `checkNotNullParameter` calls elsewhere that embed "this$0" or "$this_apply" as message text, I leave the strings alone and only rename the identifiers. I also need to check that no local variable inside a handler already uses the new name. No new test is strictly needed. A UI test that taps each button would pin down the same Branch event names, the same intent extras and flags, and that the activity finishes.